Bindings annotated with Hilt's standard component scopes, such as @ActivityScoped, @ViewModelScoped or @ServiceScoped, cannot be used in this app. The activity-retained, activity, fragment, view, view-model and service components declare no scope, so Dagger rejects any scoped binding installed in them. We need each of these components to carry its usual Hilt scope. Then a scoped dependency yields one instance for the lifetime of its component, for example one per ViewModel or one per activity, and shared state is not rebuilt on every injection.

The class TorritecApplication_HiltComponents declares the nested Dagger subcomponents the app uses: ActivityRetainedC, ActivityC, FragmentC, ViewC, ViewWithFragmentC, ViewModelC and ServiceC. Each has its @Subcomponent declaration, the interfaces it implements and its builder. None of them has a scope annotation. To Dagger that means the component is unscoped. A binding marked @ActivityScoped or @ViewModelScoped has no component that owns its scope, so it fails to compile, and the only workaround is to drop the scope and accept a fresh instance per injection site.

The fix is to put the matching annotation from dagger.hilt.android.scopes on each component: @ActivityRetainedScoped on ActivityRetainedC, @ActivityScoped on ActivityC, @FragmentScoped on FragmentC, @ViewScoped on both ViewC and ViewWithFragmentC, @ViewModelScoped on ViewModelC, and @ServiceScoped on ServiceC. I could instead invent project-local scope annotations, or change the affected bindings to be unscoped. The first would break compatibility with library code and Hilt conventions that already use the standard scopes. The second gives up per-component identity, which is the point. Using the standard annotations keeps the component tree matching Hilt's documented hierarchy. The only other file-level change is the six new imports.

The edge case I need to check is that Dagger forbids the same scope on a component and on any of its ancestors. ViewC and ViewWithFragmentC both get @ViewScoped. From the builder-module wiring, ViewC probably hangs off ActivityC and ViewWithFragmentC off FragmentC, so neither is an ancestor of the other and sharing the annotation should be fine. I still need to confirm that in the builder modules. ViewModelC and ActivityC both sit under ActivityRetainedC and have different scopes, so there is no clash there. I also need to verify that the singleton component already carries @Singleton, because otherwise app-wide bindings have the same gap.

Adding scopes to components does not by itself change any existing unscoped binding. Behaviour only shifts for bindings that are annotated or will be annotated. I should look through the modules listed on ViewModelC and ActivityC, such as the SplashViewModel_HiltModules entries, to see whether any provider was written to expect new instances every time. Once the scopes are live, a scoped provider is called once per component instance. Anything that relied on repeated construction would quietly start sharing state.

A test should check three things. First, it should install a binding with each scope and confirm that the graph compiles. Second, within one activity (or one ViewModel), two injections of an @ActivityScoped (or @ViewModelScoped) type should return the same instance. Third, two separate activities or ViewModels should get different instances. A service-scoped binding should behave the same way across two service instances. This proves that the scope is attached to the intended component and not to a parent.